The expanded player's up/down toggle button can't be shown or hidden from outside the view the way the share button can, so some screens show a toggle they shouldn't. Callers need to control its visibility, including forcing it. The player views should also share the touch-aware button layout base.

ExpandablePlayerView already routes per-button visibility through setButtonVisibility, keyed by view id, with a forceVisibility flag. setShareButtonVisibility is one such wrapper. There is none for the upDown toggle, so callers probably reach into the layout or can't hide it at all. The simplest fix is to add a matching wrapper for R.id.upDown next to the share one, so callers use the same id and force semantics and no new visibility path appears. I still need to check how setButtonVisibility behaves when a layout has no upDown view.

At the same time I'm changing the superclass from BaseExpandableView to TouchButtonLayout, the same move ExpandablePlayerCard is making. I need to confirm that TouchButtonLayout supplies whatever the expand/collapse and animating logic relied on from the old base. Any leftover references to BaseExpandableView need a look. A test should pin down that the new method hides and shows upDown and honours forceVisibility just like the share button.